Calling attachTo on a FloatingRoundOverlay that has not been attached yet does nothing, so the overlay never appears. The first call should show the overlay window and start tracking the activity's layout. Later calls should move that tracking to the new activity's root view.

Right now attachTo does all its work inside the attached check. When attached is true, it removes layoutListener from the old anchorView, finds the new activity's root view and registers the listener there. When attached is false, it returns without doing anything. From the code here, I can't see anything else that adds overlayView to the windowManager. So a fresh overlay never shows and never sets attached. The method looks like it was only ever written for the re-anchoring case.

I'll keep the listener removal behind attached, because before the first attach there is probably no anchorView with our listener on it. Resolving the root view and adding the listener should happen on every call. After that, if the overlay was not yet attached, I add overlayView with layoutParams and set attached to true. Re-attaching then never adds the window a second time. A test should check that the first attachTo adds the view exactly once and registers the listener, and that a second call to another activity moves the listener without adding the view again.